The activity-level component that wires MainActivity and hands out view model setup uses cryptic, unclear type and member names. The view model name list comes back as an opaque type, and the injected fields and accessors do not say what they hold. Code that touches this component is hard to read and cannot be checked against the real lifecycle and Hilt APIs. Wanted: the same wiring expressed with readable names and standard collection types, with behaviour unchanged, so the factory and tests can use the real dependency graph.

Right now `injectMainActivity` fills `preferencesRepository` and `analytics` on MainActivity. One comes from a new `UserPreferencesRepository` over the singleton data store provider, the other from the singleton analytics provider. `getViewModelNames` returns a `u7.f_2` built with `u7.f_2.t(...)`, and `getFactoryProvider` returns a fresh `ViewModelComponentBuilder` on every call. The type and method names are unclear, so nobody can tell the list is a set of string keys or that the second accessor is the view model component builder.

I want the list returned as a plain immutable set of strings, which `ImmutableSet.of` gives directly. It keeps insertion order and needs no custom wrapper. The accessors should be renamed after what they return. The injected fields should be renamed to `userPreferencesRepository` and `analyticsRepository`. All of these names have to agree with other code. MainActivity's declared fields, the FactoryEntryPoint interface read by `HiltViewModelFactory.fromComponent`, and `ViewModelDependencies` (whose constructor will take `Set<String>`) all need matching edits. The comment pointing at the view model map accessor has to follow its new name as well. I also need to check that the app's `ViewModelComponentBuilder` fits the Hilt builder type that `ViewModelDependencies` stores.

The main edge case is the contract between this name list and the map keys. A listed name without a key fails when the view model is created. A class missing from the list silently goes to the delegate factory. A test should create each listed view model through the activity's factory and confirm it resolves. It should also check that MainActivity receives both injected fields.